When a playlist file fails to load without throwing, the service still reports a not-loaded broadcast with status LOADING, which hides the real outcome. A failed load should be reported as an error so that listeners can tell a failure apart from a load still in progress or a cancel.

In loadPlaylist, once the file task runs, the status is set only on the success path (FRESH or STALE) and in the exception handlers, such as NOT_FOUND for FileNotFoundException. When fileTask is cancelled or has failed, nothing is set, so the status stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status, and the comment there even says LOADING stands for a failed file task. A receiver has no way to tell a failure from a pending load.

I'll add a branch after the existing condition: if fileTask.hasFailed(), set ERROR_LOADING. I'm keeping the cancel case as it is, leaving LOADING, because cancellation is probably handled separately and shouldn't look like an error. The same applies to sibling playlist managers. The Javadoc on loadPlaylist and the comment at the broadcast site need updating. A test should check that a failed, non-throwing load broadcasts ERROR_LOADING, and that a cancelled load still leaves LOADING.